Caught exceptions in the conversations view model are logged through a one-letter Timber method, `Timber.a`, and it is unclear what level that uses. These messages should be logged at Timber's standard debug level, matching the rest of the app, so log output is predictable and filterable.

In `ConversationsViewModel`, three catch blocks log `e.toString()` through `Timber.a`. The first sits after `loadMyStories()`, the second after `followItemsData` is assigned the ordered list, and the third after `conversation.save()`. The behaviour of those blocks is otherwise fine: the exception is swallowed and only its text is logged. The problem is the call itself. It is unclear which priority `a` stands for, and nobody reading the code can tell. The same pattern appears across the project with `Timber.b`, `Timber.c` and the qualified `timber.log.a_2`.

I am mapping the string-message calls to `Timber.d`, keeping the same argument, because these are handled parse or update failures rather than crashes. Elsewhere, I map throwable-taking `b(e)` and the failure-message `c(...)` to `Timber.e`, and qualified `a_2` references to `timber.log.Timber`. Nothing else in the surrounding logic should change. A test could plant a Timber tree, force an exception in one of these callbacks, and assert that one message is logged at debug priority containing the exception text.